Across the multi-profile screens, several fields and parameters have names that say nothing about what they hold. In the password screen, a string called `intent` holds the profile picture path, which reads like an Android Intent and confuses anyone working on the image loading or on the saved profile. We want these names to describe their contents, so the code is easier to read and maintain. Behaviour must not change.

In PasswordBaseView, the private string `intent` is filled from the PROFILEIMG argument. loadImage reads it, adds the cdn prefix when it does not start with http:// or https://, and passes the result to loadUserProfileImage. The profile update also writes it into profilePicture as a single-item list. Nothing in this fragment uses it as an Android Intent. The name only misleads, and inside a Fragment, where `intent` brings an Activity's Intent to mind, the risk of misreading is higher. I'm renaming it to `profileImg` to match the PROFILEIMG key. Sibling screens get the same cleanup in step: `profileImgList` for the URL lists in EditMultiProfile and ProfilePicUploadView, `showPinBottomSheet` for the PIN sheet, and `multiProfileBinding` for the activity binding.

This is a pure rename, so each use in this class must change at once: the field declaration, the assignment in the argument parsing, the five reads in loadImage, and the profilePicture list. The existing quirk stays as it is. A missing argument still turns into the text "null" through toString(), and that passes the isNotEmpty check. I'm not fixing that here. It's worth a separate look. A test only needs to confirm that behaviour is unchanged: a relative path gets the cdn prefix, and an absolute http or https URL passes through untouched and is saved as the profile picture.